The voicemail service's listener registration, per-line settings lookup and profile update methods now have different names. NotificationModule still calls the old ones, so it no longer builds and cannot switch off the SMS icon notification. It should use the current calls.

Today NotificationModule attaches its SyncStateListener with registerListener. It reads the user's line for the mobile number through getGreetingStore().getSettings(mobileNumber), clears the SMS icon flag, and pushes the line back with getProfile().updateSettings(userLine) before blocking in waitForNotify. The service now takes listeners through submitRequest. Per-number line options come from getGreetingStore().getPhoneLine2, and the settings view already reads them that way. Profile writes go through getProfile().setProfile, which SyncStateListener's retry path already uses. I map each call to its counterpart and change no behaviour. The DatabaseException branch still leaves userLine null, so the popup is still requested. The wait still depends on the listener calling notifyWaiters.

There is no other workable route. The old names are gone, and every sibling module moves to submitRequest for its listener. I still need to check the teardown path for any unregisterListener, which would become cancelRequest. A test should check three things: the listener is submitted at setup, the line is fetched by mobile number, and the update is sent with the SMS icon flag false. It should also check that waitForNotify returns on both the success path and the give-up path, which set shouldShowPopup to true and false.